The main fragment, the home screen with the size picker and the photo buttons, no longer builds. Its lifecycle overrides do not match the names the shared fragment base class now calls, so the view is never inflated and the setup never runs. Its click throttling, JSON parsing and handler parameter types point at classes with unclear names that the rest of the app has stopped using. The screen should build again and behave as before: load the size lists, fill both size adapters, and ignore repeated taps within the throttle window.

Right now MainFragment overrides createView to inflate R.layout.bn and overrides initView(Bundle) to call loadSizeList and bindClickListeners. The sibling fragments are moving to one contract. PhotoListFragment inflates in initView(inflater, container, savedInstanceState) and does its setup in initData(Bundle), and MineFragment already uses initData. So the base class probably now calls exactly those two names. MainFragment's @Override annotations therefore do not compile, and even if they did, its setup would never be called. I'm renaming both methods to initView and initData and leaving their bodies as they are.

The other breakage is in the dependencies. bindClickListeners calls com.b.a.b.a_2.a(view).a(seconds, unit).a(handler). The handlers take a parameter of type c.b_2, and the size response is parsed with com.a.a.a_2.a. These names are unclear. PhotoListFragment, OrderFragment and MineFragment are all dropping the com.b.a.b.a_2 import in favour of RxBinding3's RxView.clicks, with throttleFirst and subscribe. I'll do the same here so the app uses one click-throttling approach. RxBinding3's clicks stream emits kotlin.Unit, so each handler parameter becomes Unit, following the other fragments. throttleFirst fits the comment above the bindings: the first tap goes through and later taps inside the window are dropped. A debounce would be the wrong choice, because it delays the first tap. DURATION_SECONDS stays at 2.

For parsing I'll use fastjson's JSON.parseObject(response.getData(), ChooseSizeListBean.class), which is the readable way to turn the data string into the bean. The null check on sizeListBean stays. commonSizes and otherSizes are still read from getCommonPhotoSizeList and getOtherPhotoSizeList. The emptiness guard changes from DataUtils.isNotEmpty to DataUtils.isValid. I still need to confirm that isValid exists on DataUtils and that it rejects null and empty strings the way the old guard did. If it doesn't, a blank response would reach the parser.

Some edge cases. subscribe returns a Disposable that nothing keeps. That matches how the sibling fragments bind clicks, so I'm not changing lifetime handling here. take_photo_now is bound twice, once to onTakePhotoClick (the permission check and camera path) and once to onTakePhotoNowClick (which opens SizeSelectionActivity in "edit" mode). One tap therefore fires only onTakePhotoNowClick, because the second clicks binding replaces the view's click listener set by the first. That is not part of this build fix, but it needs its own look afterwards. The permission branch in onTakePhotoClick is untouched.

Beyond this file, the base class is probably where the lifecycle names were settled. The sibling fragments are being updated in the same way, including OrderFragment and MineFragment switching from presenter to mPresenter. The build needs RxBinding3, the Kotlin standard library for Unit, and fastjson on the classpath. I still need to check the Gradle files for that.

A test should pin down the following. The fragment inflates its layout through initView, and initData triggers the size list load. A valid response fills both adapters through setNewData. An empty or null data field skips parsing. A second tap within two seconds on size_selection, choose_from_photo_album or take_photo_text does not start a second activity. size_selection and take_photo_text start SizeSelectionActivity with "edit", and choose_from_photo_album starts it with "photo".